In the order details screen, the code that builds each product's spec text and its image path uses local variable names that say nothing about their contents (`sttt`, `length`, `string1`, `string2`). `length` is especially misleading because it holds a position, not a length. This makes the code hard to read and review. I want clear names, with the behaviour left exactly as it is.

For each order product, the loop builds a string from its spec values when `getSpecValues()` is not null. Each pair is added as the spec name, a colon and space, the value, and a trailing space, and the result goes into `sizi`. Without spec values the field keeps its layout text. For the image, when `facePhoto` contains "Logo", the code takes the index of "Logo". Only if the string is longer than that index plus 5 does it split `facePhoto` at that point and join the two halves back into `path`. Otherwise `path` stays empty. The accumulator is called `sttt`, the index is called `length`, which is easy to confuse with `facePhoto.length()` in the same comparison, and the halves are `string1` and `string2`. I'll rename them to `specText`, `logoIndex`, `head` and `tail`. All are locals inside this method, so nothing else needs to change.

The split and rejoin simply rebuild the whole of `facePhoto`. Changing that is a separate question from naming, so I'm keeping the logic and comparisons exactly as they are. A test should check that the spec text format stays the same, including the trailing space. It should also check that `path` is empty unless "Logo" is present and the string is longer than its index plus 5, and equals `facePhoto` when it is.